When a catalog card position has modifiers, the modifier list opens only as a read-only simple list, and no result ever comes back through the params' result key. Users need the real modifier selection screen, so that picking modifiers actually works and reports the chosen result.

Right now getModifierListFragment ignores most of ModifierListParams. It takes only params.item.modifierList, wraps it in SimpleModifierListParams and returns getSimpleModifierListFragment. The comment above it says no module has a modifier-selection screen, so nothing is delivered under resultKey. Any caller waiting on resultKey never gets an answer. That assumption is now out of date: a ModifierListFeature exists that can build the full screen from the complete params.

I'll follow the same pattern the neighbouring getAdditionalNomenclaturesFragment uses and delegate through requireFeature(ModifierListFeature::class.java).getModifierListFragment(params). The stale comment goes too. The cost is that requireFeature probably fails when the feature isn't registered, where the old path always returned something. So I still need to check that every app wiring up this plugin registers ModifierListFeature. A test should confirm the full params, resultKey included, reach the feature, and that a selection comes back under that key.